Pulling down a tab to refresh the feed misbehaves in two ways. If the user leaves the screen while the download is still running, the finished feed is never saved to the "articles" cache, because the background work needs the activity and it is gone by then. The background work also empties and refills the shared article lists while the UI thread may be laying the tabs out from them, and only the tab that was pulled gets told. The feed should always be cached, the lists should change only on the UI thread, and every open tab should show the new content.

Today the background part of CardFragment.onRefresh opens the cache file through getActivity().getApplicationContext(). When the tab is closed before the download ends, getActivity() returns null and the write fails, so a feed the user already waited for is lost. Right after the write, the same thread clears ArticleProvider.STEPS, EVENTS and NEWS and refills them article by article, then adds the placeholder entries to any list that stays empty. Those are the shared static lists the adapters hold, so the UI thread can read them half-built, and only mAdapter is notified, which leaves the neighbouring tab the pager keeps alive showing stale cards.

For the context I take it from the layout, whose context survives the fragment being detached. A null check on getActivity() would also avoid the crash, but it would skip the cache write, and MainActivity.onCreate reads that cache back at startup, so the feed would simply be gone. For the lists I sort into fresh local lists on the background thread and swap them in on the UI thread. I cannot replace the static fields with those new lists, because the adapters were built with the existing list objects; the comment in onCreateView already says the fields must keep pointing at the same lists. So the UI thread clears and refills the existing lists and then notifies every adapter in adapters, not just mAdapter. Putting a lock around the lists is the other option, but the adapters read them without taking any lock, so the lock would not help.

The rest of the handling should stay as it is. Types other than the three known strings are still dropped, a null type still throws in the switch and lands in the catch, SAVE is still filled only from the "archive" file, and empty categories still get NOTHING_FOUND. A failed download should leave both the cache and STEPS untouched.

The tests need to pin this down. The swipe test should check that the neighbouring tab shows the new list after switching back to it. To make that check meaningful, the cached start state should be article 3 instead of article 1, probably so the steps tab starts out looking different from the refreshed one. For the same reason the failing-feed test must expect article 3 in the cache and in STEPS. The old assertion on the exact contents of STEPS after the swipe goes away.

A new test starts the activity, sets the first tab refreshing, calls onRefresh and then pauses, stops and destroys the activity. It waits in 50 ms steps, at most 400 times, until the cache file equals the feed. That shows the write no longer depends on the activity. It then sleeps 200 ms more and asserts STEPS still holds only article 1, because the main looper has not run. Only after await should STEPS reach three entries, which shows the swap happens on the UI thread.